Test setup can only reset the ad manager's singleton between tests. New home-screen tests also rely on the recommended-themes store, which is a lazily created singleton too. It carries fetched data and an in-flight flag across tests, so it needs resetting as well.

Right now resetAds clears AdManager by reflecting on its private static mInstance field and setting it to null. After that it clears the ad map and re-initialises. DataCenter uses the same pattern: a static mInstance that getInstance fills on first use. DataCenter also holds mRecommendData and mFetching. If a test leaves it fetched, or stuck mid-fetch, the next test's splash or home screen won't request the themes again. Then that test either sees stale data or never sees any.

Rather than copy the reflection block into the MainActivity test setup, I'll pull it out into a small static helper that takes a class and nulls its mInstance field. resetAds then uses the helper, and setUp can call it for DataCenter. It only works for classes whose field is named exactly mInstance; a wrong class fails loudly with NoSuchFieldException. The tests should confirm that splash triggers a fresh recommendation fetch every run.